If the feedback screen is rotated, or the activity is otherwise recreated, before the user taps save, the feedback may not go out properly. Sending after a recreate should still mail exactly one message, show the "Thank you" toast and return to the main menu.

The existing mail tests open the feedback screen and send from the same activity instance. Nothing covers a configuration change in between. After a recreate the fragment is rebuilt, so any state it holds from the old activity, such as the listener on btn_mfb_save or the reference used to navigate back, could point at a dead activity. The send would then silently fail, or the screen would never return to LLMainMenu. I will reproduce that path by using the ActivityController that MenuTest now keeps as a static field, calling recreate() on it, and driving the new activity instance.

The test should type a comment into txt_mfb_comments on the recreated activity, since an empty comment takes the prompt path and sends nothing. It then taps save and waits for the "Thank you" toast. After that it asserts that exactly one message reached the mail server, which rules out a lost send and a duplicate send from a stale listener. It also asserts that LLMainMenu is visible on the new activity. Any fix in the feedback fragment probably needs the same recreate check on the other drawer screens, and DrawerScreensTest already recreates those screens.